When a currency other than AED is chosen, the unit price filter gets confused between currencies. The slider and its labels show prices in the chosen currency. But the range saved in the filter request is whatever the thumbs show. Whether a filter counts as applied is decided against bounds in AED. Reopening the filter, or reading the price button on the listing, shows the stored numbers as if they were in the chosen currency. The request should always hold AED. The slider, its labels and the listing's price button should show the chosen currency. A full range should stay unfiltered in any currency.

Today the apply handler works entirely with raw numbers. It compares the tracked `minPrice` and `maxPrice` against the lookup's `minValue`/`maxValue`, which fall back to 1 and 50000000. It then writes the thumb values straight into `filterRequest.minPrice` and `maxPrice`. The thumbs sit in the chosen currency, while the lookup bounds are the AED figures. So in another currency, a full-range slider can look "inside" or "outside" the bounds depending on the rate. Whatever passes the check is also stored as if it were AED. When the filter is restored after a price filter was applied, the thumbs, the two labels and the tracked range are set from the stored strings parsed as ints. A comment there even says this skips `convertPrice`. So any conversion is lost on the round trip.

The fix is to keep AED as the single unit of the request and convert at the edges. The slider comparison happens in display currency: both lookup bounds, or their fallbacks, go through `convertPrice` before being compared with the thumb values. When storing, each thumb value goes through the reverse conversion. I'm adding that on the view model as `convertPriceToAed`, and I need to check that it is the real inverse of `convertPrice` for the same rate. On restore, the stored AED strings go through `convertPrice` before they reach the thumbs, the labels and the tracked `minPrice`/`maxPrice`. That way, dragging one thumb keeps the other end in the right unit.

I could instead store the request in the chosen currency and convert only when calling the API. I'd rather not. The request is shared with the listing screen and probably persists while the user switches currency. A value stored in one currency would then be read in another. With AED as the canonical unit, every reader just converts with the current rate.

The same logic lives elsewhere and must change with it. The observer in `CurrencyFilterObserver` restores the thumbs and labels from the request, and needs the same `convertPrice` treatment. `FilterClickListener` repeats the bound checks and the writes to the request, so its bounds need `convertPrice` and its stored values need the reverse conversion. The price button in `UnitListingFragment` currently formats the raw request values, so it should convert them to the chosen currency first. It now parses with `toInt` before `toLong`, which is fine for values up to 50000000.

For edge cases, with AED chosen both conversions should be identity, so behaviour stays as it is now. Conversions on ints round, so a restored range may be one unit off after AED → currency → AED. I should check that a thumb left at the converted maximum still compares as not below the converted bound. Both sides go through the same `convertPrice`, so it should. A non-numeric lookup bound still throws from parsing, as before.

Tests should pin down four things in a non-AED currency with a known rate. First, thumbs at the converted full range leave the request's price fields empty. Second, moving the low thumb stores both ends converted back to AED. Third, reopening the filter puts the thumbs and labels at the converted values. Fourth, the listing button shows the converted range. A second case with AED should confirm that the existing example still holds: a low thumb at 250001 sends "250001" and "50000000".